The product-add screen checks the cropper's result against a bare 203, and it copies the product bitmap into an extra local before compressing. Both make the code harder to read and tie it to a magic number. The behaviour should stay the same, with clearer intent.

In onActivityResult, the crop branch runs when requestCode equals the literal 203. The comment just above it says the check is evaluated for every result, including the picker result that was just handled. Nothing in the code says that 203 belongs to the cropper library. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead, since the class is already used right there for getActivityResult. This presumably has the same value, but I should confirm it is 203 so the branch still fires exactly as before. The same swap fits the marketplace account screen, which has an identical check.

In imagePreparation, the local bitmap only aliases bitmapImgProduct. I'll call compress on the field directly, keeping WEBP at quality 100. A null field still throws, as it did before. A quick check that a crop result still updates the product image and the upload still encodes is enough.